The call-provider classes for the editor layers, such as TransformLayerCalls, still declare their handler methods with a CallContext parameter from the old `core` package. CallContext now belongs in the `events` package. These handlers need to refer to it there so the layer call wiring compiles and stays consistent across providers.

In TransformLayerCalls, the handlers applyShowState, applyAspect, applyRotation and applyAll take a fully qualified core.CallContext. applyAll is also wired as initCall. They only use it to read state models with getStateModel, and, in applyAll, to test events with hasEvent before calling into CropLayer. The type is probably moving to the events package across the project. FocusLayerCalls gets the same retargeting, so this is a package rename and not a behaviour change. I keep the fully qualified form and only swap the package. An import is an alternative, but it would change the file's style and might clash with another CallContext name that is probably why it is written out in full.

The method bodies stay the same. Each is still passed as a method reference, so its signature has to match whatever functional type CallProvider expects, and that type is probably updated in the same pass. Other generated or handwritten *Calls classes probably need the same edit, and I still have to look for any remaining core.CallContext uses. A compile-level check is enough. A small test can confirm that applyAll still dispatches onShowStateChanged when "EditorShowState.TRANSFORMATION" is present.